Asking the audio cache service to download something that is already cached, or that never reaches the downloader, still raises the foreground notification. The notification probably never clears after such calls because nothing brings the active download count back down. A cache hit, a bad URI or an unavailable network should leave no notification behind. The notification should show, and the count should rise, only when a real download starts, so the service doesn't look busy when it is idle.

Right now `download()` returns early only for a pending URI. On every other call it first runs `startForegroundNotification`, which, per the comment there, also bumps the active download count. It does this before checking `cacheMap`, `fromURI`, whether the file is already downloaded and still on disk, or the network. Several of those paths return without handing anything to the file downloader. The decrement lives in the completion handler and is tied to a finished, cancelled or failed download. So a cache hit that only broadcasts ALREADY_IN_CACHE probably leaves the count above zero and the notification up. The count never returns to zero, so the save-on-idle step is held off too.

I could add a matching decrement to each early return, but that is fragile and easy to miss when a new return is added. Instead I'll move the single `startForegroundNotification` call to the one place that hands work to the downloader. It goes just before `startService(fileDownloader)` and `trackPendingDownload`, so the increment still comes before any completion can decrement. I'll also reword the completion-side comment about what raises the count, so it no longer says every call past the pending check. A test should download an item, call `download()` again on the cached URI, wait for ALREADY_IN_CACHE, and then assert that no notification is showing.